The dialog helper no longer builds against the rest of the common module. Each of its show methods checks the context with an extension-style call, and the description dialog builder is configured through an oddly named touch-outside setter. Neither matches what the shared dialog code offers now. The helper should compile again and behave as before. An unusable context still shows nothing and returns null, and the description dialog still honours the caller's touch-outside choice.

Every public show method in DialogHelper starts the same way. It asks `context.isValidContext()` on a nullable Context and returns null when that fails. Only after the check does it build and show the dialog with `context!!`, and the comment in the first method says the `!!` relies on that check. `showDescDialog` also passes `isCanceledOnTouchOutside` to `DescDialog.DescBuilder` through `setCanceledOnTouchOutside_2`. Why the setter has that suffix is unclear. The builder's setter is probably plain `setCanceledOnTouchOutside`.

The check is probably reachable now only as an ordinary function that takes the context as its argument. I could add a thin extension wrapper so the six call sites stay as they are. I'd rather call `isValidContext(context)` directly in each method: it is one consistent form, and I add no new helper just to keep the old spelling. I must keep each check before any `!!`, so a null or unusable context still returns null without throwing. I still need to confirm that the plain function accepts a nullable Context.

The same API shift reaches `JumpUnionPlatformDialog`, which `showJumpPlatformDialog` constructs. Its `layoutId` and `isCanceledOnTouchOutside` overrides become `getLayoutId()` and `isCanceledOnTouchOutside()` functions. That dialog still never closes on an outside touch. Tests should pin down three things. Every show method returns null for a null context. The description dialog's touch-outside setting follows the argument. The jump dialog still uses its own layout.